The map page has three problems. It keeps receiving location updates after it is paused. After a stop/start cycle it does not set up its chat listener and request again, because the service stays bound. The other party's marker only refreshes when both latitude and longitude change, so movement along one axis is ignored. Location updates should stop while the page is in the background, returning to the page should restore chat handling, and any change in position should update the marker.

In onPause the activity only logs and calls MobclickAgent.onPause. It never detaches mLocationListener from the location manager on mBMapMan, which it reaches through CwApplication, so updates keep arriving while the page is not visible. I'll remove the listener there, but only when mIsOfflineMode is false, since that is probably the only mode in which it gets registered. The call sits in a try/catch logged with CwLog.e so a failure can't break pausing. Re-registration on resume still needs a look to be sure it really happens. In onStop the activity posts an XMPP event but stays bound. A later onStart then probably finds it already bound, so onServiceConnected never runs again to reinstall the chat listener and request. Unbinding there, guarded by mServiceConn being non-null and mIsBinded, and clearing mIsBinded fixes this.

The position check uses && across the longitude and latitude comparisons, so a change on one axis alone is dropped. It should be ||. Tests should cover a one-axis move triggering an update, a stop/start cycle reconnecting the service, and no listener callbacks arriving after pause.